On the Observation Words results screen, the label above the score says the opposite of what happened. When a player beats their stored score, or sets a first non-zero score, it reads as the plain best-score label. When they fail to beat it, or score zero on a first game, it announces a new record. Players should see "new record" only when a record is actually set.

The end-of-game block gets the stored record for scoreKey from ScoreStore and takes four paths. With no stored record and a score of 0, it shows the score in white and stores nothing. With no stored record and a non-zero score, it inserts the score and shows it in gold (#DBA901). With a stored record lower than the current score, it updates the record, again in gold. Otherwise it shows the stored value in white. The colours and the insert and update calls already match the real outcome. Only the two string resources are swapped: the gold paths use R.string.bst_score and the white paths use R.string.new_record. So I swap those getString arguments in all four places and leave the comparisons, colours and store calls alone. Renaming the resources or rewriting their text would instead reach every other screen that uses them.

Equal scores fail the strict less-than test, so they correctly fall to the "best score" branch. It is worth a look at whether the other game activities copy this block with the same swap. I can't confirm that from here. A test should cover four cases: first game with 0, first game with a positive score, beating the stored record, and tying or falling below it. Each case should check the label text and that its colour pairs with it.